The request lifecycle hooks in BaseActivity (onPrepare, onResponse, onFailure, showProgress) take parameters named paramInt and paramString, with Javadoc repeating those names. The names say nothing about what the values mean, so anyone overriding these hooks in a subclass has to guess. The parameters should have descriptive names that match the Javadoc, and subclasses should follow the same names, with no change in behaviour.

BaseActivity declares protected hooks that subclasses override. onPrepare is empty. onResponse and onFailure call dismissProgress, and onFailure also checks resp, for example against "1016". showProgress creates a ProgressDialog when none exists. The int argument is documented as the request identifier (请求标识). In showProgress it is documented as reserved (待用). The String in onResponse is the response string. Yet the names are paramInt and paramString. I'll rename them to requestCode and responseString and update the @param tags to match. In showProgress I'll keep "待用" in the doc and use requestCode there too, so the same value has the same name in every hook.

Renaming a parameter does not change a Java method signature, so overrides keep compiling and nothing else moves. Consistency still matters, though. LoadingActivity overrides all four hooks as final and branches on the code: 20 means init, and 21 means order verification. Its bodies refer to paramInt and paramString, so I'll rename those uses to the new names in the same change. Other subclasses probably use the old names as well and still need a look. No test should be needed beyond a build, plus a quick check that the 20 and 21 branches still receive the response string.